The Chameleon theme screen still depends on the external holo color picker library and on the input controller's old "keyboard shown" query. The app's own color picker should replace that library, and this screen should use the controller's current way of telling whether input is active. That way the keyboard's show and restore toggling works as before.

ChameleonActivity imports com.larswerkman.holocolorpicker.ColorPicker. The listener classes for this screen and ColorPickerActivity now implement ColorPicker.OnColorChangedListener or ColorPicker.OnEnabledListener without an import, so the picker probably lives in com.zenvibex.minuum. The external import has to go, or it would shadow or clash with the in-package class. The activity also asks getInputController().isKeyboardShown() in two places: once to toggle the soft input on when it is not shown, once to toggle it off when restoring. I am switching both calls to isInputActive(), the same query ColorPickerActivity and the new ThemeChooserActivity use. The logic stays the same, including the negation in the first check.

I don't need a wrapper that keeps the old name, because every caller moves together. I still need to look at how isInputActive behaves while the keyboard is mid-transition, since toggleSoftInput flips state blindly. A test should check that entering the screen shows the keyboard only when it is hidden, and that leaving it hides the keyboard only when it is showing.